When the export servlet rejects a request (a missing or unsupported export type, or a table model that is not a TablaModel), the HTTP status it sends is wrong. It comes from the enum constant's position, not from the error code that CodigoError defines. Clients should get the defined code, and it should stay the same if the enum is reordered.

Today ExportListToFileServlet passes CodigoError.ERROR_PARAMETRO_INCORRECTO.ordinal() to response.sendError in three places. These are the null tipo check, the check that tipo is "xls" or "csv", and the check that the object resolved from the table model expression is a TablaModel. An ordinal is just where the constant sits in the enum declaration. Its value changes whenever constants are added or reordered, and it is probably a small number that is not a sensible HTTP status at all. CodigoError carries its own code, reachable through getCodigo(), and other code such as the new file repository already passes CodigoError constants as error codes. Using getCodigo() ties the response to the code the enum actually declares.

I'm not adding a separate status mapping in the servlet. That would duplicate what CodigoError already owns. The messages and log calls stay as they are. I still need to check what value getCodigo() returns for ERROR_PARAMETRO_INCORRECTO, and whether other servlets still call ordinal() with sendError. A test should send a request with a missing tipo and one with an unsupported tipo. In both cases it should assert that the response status equals ERROR_PARAMETRO_INCORRECTO.getCodigo().